The test category dialog reads and writes the wrong AppState fields. It takes its cached category list from getBlocks and stores it with setBlocks, and it takes its hour limit from getPageCount. Categories can therefore come from unrelated data, and the minutes filter uses the wrong bound. It should use the test-category cache and the maximum login hours.

Right now loadCategories reads appState.getBlocks(), and a null value triggers the network fetch. parseCategories computes maxMinutes as getPageCount() * 60 and, once parsing succeeds, caches the result with setBlocks. Those accessor names don't describe what is being stored. The cached list probably collides with whatever else uses "blocks", and a page count has nothing to do with a login-hour limit. That limit is what the comments describe: maxHours 2 gives 120, so only categories with DefaultMinutes from 1 to 120 are listed.

I'm switching to getTestCategories/setTestCategories and getMaxHoursLogin. The same accessor renames are going through the other fragments and dialogs, so I'm fixing these call sites rather than wrapping the old names. The existing behaviour stays as it is: only a null cache triggers a fetch, an empty list shows an empty dialog, and nothing is cached after a JSONException. AppState needs a look to confirm these accessors exist. A test should check that the dialog reads and writes only the test-category cache and that the minute bound comes from the max login hours.